Screens across the app set the loading layout's state with bare integers, such as 4 for loading, 1 for empty, 2 for error and 0 for content. Readers have to memorise the mapping, and comments like "1: empty state, 0: content" are the only guide. The stock balance list should set its loading, empty and error states in a way that reads clearly at the call site.

In the stock balance list, when no warehouse has been picked yet, the fragment calls mLoadingLayout.setStatus(4) before it fetches the warehouse list through PickWarehouseContract.GetDataP. It calls setStatus(1) when the response has no warehouses and setStatus(2) in onListError. The numbers carry no meaning at the call site. The same habit appears in the payroll, product edit, home view, workflow, department and write-off screens, several of which keep a comment just to decode the digits. I will use the named status constants on LoadingLayout (LOADING, EMPTY, ERROR, SUCCESS) and add the cn.selvolix.customlib.widget.LoadingLayout import where a file lacks it.

A local enum or per-file constants would spread the mapping around again, so the shared names on the widget are the better fit. Behaviour must not change. I still need to check that LOADING, EMPTY, ERROR and SUCCESS equal 4, 1, 2 and 0 in LoadingLayout itself. Any test only has to pin that each path ends in the same visible state as before: loading while fetching, empty when no warehouses come back, and error when the request fails. The other screens change the same way.